Several interfaces and implementations import RxJava's Observable, and sometimes Completable, under unclear short aliases like q_2 and a_2. Signatures become hard to read and don't match normal Kotlin style. Use the real type names so the reactive contracts are obvious at a glance.

Right now MatchOfTheDayAdInteractor imports io.reactivex.Observable as q_2, so observeResultUpdates and the overridden trackedAdImpressionRequestTime both declare q_2 return types. The alias means nothing to a reader, so the API surface is opaque. The same pattern runs through the edit screen, lineup, subscription and match list data source files, including Completable aliased as a_2. I'll drop the alias in the import and write Observable directly in every signature. That is a pure rename: the types, nullability and overrides stay identical.

The alias is file-local, so each file can be fixed on its own. Still, every use in a file has to go together, including static calls like q_2.just and q_2.fromCallable, or that file won't compile. A file that also uses another Observable type, such as an Android or Kotlin one, would clash after the change, so that needs a check. No new behaviour is added, so a clean compile and the existing tests passing are enough verification.